The file dialog code in FileChooser passes bare integers to the AWT and Swing APIs. It opens FileDialog with 1 or 0 and checks showSaveDialog and showOpenDialog results against 0. A reader has to know the API by heart to tell a save dialog from an open one, or an approval from a cancel. The same calls should use the named constants the APIs provide, so the intent is plain. Behaviour must stay exactly the same.

Right now saveWithFileDialog and saveWithPlatformDialog call createFileDialog(s, 1), and openWithFileDialog calls createFileDialog(s, 0). Those numbers are the values of FileDialog.SAVE and FileDialog.LOAD. The Swing path compares showSaveDialog(this.owner) against 0 with != to bail out on cancel or error. openWithChooser compares showOpenDialog against 0 with == to accept the selection. Zero is JFileChooser.APPROVE_OPTION. Nothing here is broken. The trouble is that the literals hide the meaning, and a wrong 0 or 1 would look no different from a right one.

I could write a comment next to each literal, but a comment can drift out of sync with the code and the constant can't. So I swap each literal for FileDialog.SAVE, FileDialog.LOAD or JFileChooser.APPROVE_OPTION. The constants carry the same values, so each comparison keeps its exact sense: != still returns false for anything other than approval, and == still accepts only approval. The retry loops around overwrite confirmation and filter matching don't change.

I'll apply the same cleanup in SaveTestCasesAction, using JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION and dropping the comments that only spelled out the numbers. Other callers of createFileDialog or the chooser methods may also pass raw numbers and still need a look. Since behaviour doesn't change, a test would just confirm that the save and open paths still pick the right dialog mode, and that cancelling still returns false.